The add-passenger screen still uses the old title-bar calls, both the helper that sets the title text and button icons and the old title view field. It should follow the base activity's current title-bar API so it builds and still shows "添加乘车人" or "修改乘车人" by mode.

Today initPage calls setTitle("添加乘车人", R.drawable.back, 0), passing the text, a back icon and no right icon. initData then writes to titleView: "添加乘车人" for stautename "add" (done in two places) and "修改乘车人" for "update". This three-argument setTitle sits next to Activity's own setTitle, which is confusing to read. The title bar's naming is probably moving to setTitleAndButtonIcons and the field tv_title. Several other screens move the same way: PayFailActivity, SpecialCarReachNameActivity, and BuyTicketsSuccessActivity. PayFailActivity also switches its right-button super call to onRightButtonClick.

I only rename here and keep the logic as it is. The arguments stay the same: back icon on the left, none on the right. The mode checks stay, as does the update-mode position fallback of -1. Adding a local alias would keep two names alive, so I don't. A test should open the screen with "add" and with "update", then check the title text and that the back icon shows. Any remaining uses of titleView or the old setTitle overload across the project still need a look.